The polish-batch "new" serializer doesn't line up with the kotlinx.serialization library the rest of the network layer uses. It imports helper types from an odd `unnamed` package. Some calls also have the wrong shape: `encodeIntElement` takes its descriptor last, and `shouldEncodeElementDefault` gets no element index. Because of this, the serializer for creating a polish batch can't be trusted to build or to write the right fields.

I want it to use the real library types and call signatures, with the same wire behaviour as today. `vendor_id`, `quantity_sent` and `sent_on` are always written. `notes` is optional and omitted when null unless defaults are forced.

Right now `PolishBatchNew$$serializer` implements `GeneratedSerializer`, but every type it leans on comes from `unnamed`. That covers `KSerializer2`, `CompositeEncoder`, `PathDataUtils.wrapIfNeeded`, `EmptyTypeSerializers.INSTANCE`, `Assertions.unknownField` and a `@Serializable3` annotation. Those names are unclear and don't match the kotlinx.serialization API. The sibling serializers for `PolishBatch`, `HandoverDto` and `MktApprove` have the same problem, so this is one piece of moving the whole package onto the real library.

Two calls in `serialize` are wrong beyond naming. `encodeIntElement(1, value.quantitySent, serialDesc)` puts the descriptor last, but `CompositeEncoder` expects descriptor, index, value, which is the order the neighbouring `encodeStringElement` calls already use. `shouldEncodeElementDefault(serialDesc)` is missing its index. The library asks about a specific element, and the only optional one here is `notes` at index 3, so the check has to pass 3. Without it the format can't answer per element, and the skip-if-null rule for `notes` isn't really tied to `notes`.

I'll keep the structure as it is and only point it at the real API. The imports become `kotlinx.serialization.KSerializer`, the `descriptors` and `encoding` packages, and the `internal` serializers. The arrays and return types become `KSerializer[]`. The nullable wrapper for `notes` in `childSerializers` becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of the placeholder empty array. I considered keeping thin local wrappers named like the current helpers so the body changes less. But that would keep the mismatched signatures alive and leave this file out of step with its siblings, which are moving the same way. The unknown-index path in `deserialize` goes through `SerializationErrors.unknownField(index)`, the same helper the other serializers now use, and still returns null after it. `@Serializable3` becomes `@Deprecated`, matching the other serializers in the package.

Behaviour has to stay the same. Indices 0, 1 and 2 are required and written unconditionally, so an empty `vendorId` or `sentOn` and a `quantitySent` of 0 still go out. `notes` is written with `encodeNullableSerializableElement` at index 3 unless the format declines defaults and the value is null. On decode, the current `notes` value is still passed as the previous value, and any index other than 0–3 still goes to the unknown-field path. `childSerializers` must keep exactly four entries in index order, with only `notes` made nullable, so the descriptor and the decode loop agree.

Other things need a look too. The `SerializationErrors` helper lives under `unnamed`, so I need to confirm it exists there with an `unknownField(int)` that throws. The unchanged descriptor setup further down probably still refers to `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, which are now the kotlinx ones. Any callers typed against `KSerializer2` would need the same switch.

A test should pin down the round trip. Encoding a batch with null `notes` should produce no `notes` key under default settings and an explicit null when defaults are forced. Empty strings and a zero quantity should still be present. Decoding should restore all four fields, and an unexpected element index should fail rather than be silently skipped. Checking that `childSerializers()` has four entries, with only the last accepting null, would catch a wrapper or ordering slip.